The online search results do not page. The first tap on the net query button asks the server for everything at once (skip 0, limit 10000). After that, further taps only flash the progress bar, because nothing is loaded unless the list is empty and no query has run yet. Users should get the next ten results on each tap, so large result sets load in steps and "load more" actually works.

Right now the button's click handler hides `NetQueryButton`, shows `netQueryBar`, and then calls `NetQuery()` only when `mList.isEmpty()` and `firstQuery` are both true. Otherwise it puts the button back and hides the bar. Inside `NetQuery()` the code already moves `Skip` and `Limit` forward by 10 on every call, but the request ignores them and always sends skip 0 and limit 10000. So the counters are bookkeeping that nothing reads. I'll make the click handler call `NetQuery()` every time. The request will send `Skip` as the skip and 10 as the limit, so each tap fetches the next group of ten. Since `Skip` is set from `Limit` at the start of the thread, I send the page size directly rather than `Limit`, which is a running total.

When the server returns `ok == -2`, the current rollback does `Skip-=Limit`, which gives a meaningless value. `Skip` is overwritten from `Limit` on the next call anyway, so only `Limit-=10` is needed. That way the next tap retries the same offset instead of skipping ahead. I still need to check whether `firstQuery` is used elsewhere, and whether `FilterList` appends to `mList` rather than replacing it, which paging probably depends on. A test should check that successive taps request skip 0, 10, 20 with limit 10, and that after a -2 response the next tap asks for the same skip again.